The paysafe command handler is hard to read because every access to the plugin's main class wraps the call in an explicit cast back to Main, repeated about a dozen times. The cast adds nothing: the lookup already yields the right type, so the noise only hides what the command does. I'd like this handler tidied so that reading messages, updating the donator list and saving the config read plainly, with exactly the same behaviour for players and admins.

Right now onCommand reaches the plugin through Main.getPlugin(Main.class) everywhere, and each time it casts the result back to Main before touching AdminMSG, Donations, OnList, Success, HowTo, getConfig() or saveConfig(). getPlugin is probably the generic lookup that takes a Class<T> and returns T, so passing Main.class already gives back a Main. If so, the cast is a no-op at compile time and at runtime. It is not a bug, just clutter, and it forces awkward line wrapping such as the multi-line build of adminMessage.

My plan is to drop the cast and the extra parentheses at every access and call Main.getPlugin(Main.class) directly. I could store the plugin in a local variable once at the top of onCommand, which would read even better. But that changes the shape of the method more than needed. Keeping the same call at each site means the order of operations stays exactly as it is: the config is set from Donations, the OnList check runs, the new entry is added, and saveConfig is called. Before editing I'll confirm that getPlugin really returns the generic type for Main, since otherwise dropping the cast would not compile. Nothing outside this class needs to change.

Behaviour must stay identical. With more than one argument, the code is still joined with spaces. A player already holding a " -> name" entry still gets OnList. Otherwise the entry is added, the config is saved, the player gets Success, and holders of Donations.get get the admin notice with %BUYER% replaced. With one argument or none, HowTo is still sent. A quick check of these paths, plus a clean compile, is enough.